The series intro tab shows a "标题" (title) label even when the series has no title to show, so a blank heading appears above the introduction. The label should appear only when a title is actually given. The test for opening a series should catch it if the empty label comes back.

The series screen test opens a series and checks that the header reads "经典童话" and that the pager has the tabs "简介" and "音频". It then goes straight to the episode list. Nothing checks what the intro tab shows when the series data has no separate title. In that case the intro layout probably still lays out its static "标题" heading, which leaves an empty label. The fix probably belongs in the intro fragment or its layout, so the heading is hidden unless there is a title. That code still needs a look.

To pin this down, I use the existing `laidOut()` and `findText` helpers, the same ones the profile test uses, and assert with `assertNull` that no laid-out view shows "标题". I check the laid-out tree rather than searching the raw layout, because the raw layout would still contain the heading as a hidden view. The check sits after the pager adapter is ready, so the intro fragment exists when it runs.